When a simulation finishes, the results report window opens on its own every time, even if the user does not want it. The user should first be asked whether to see the report, and it should open only if they answer yes.

Right now, when a run ends, Principal sets up the report `rel`, either with speedup data or via `semSpeedup()`, and then calls `rel.setVisible(true)` directly. Instead, I want to show the existing `dialog` prompt and decide afterwards. Principal is a Runnable, so this code probably runs off the event thread. I would rather not rely on a modal prompt blocking it. So I keep the prompt non-modal and react when it is hidden. A `componentHidden` listener reads `dialog.getOpcaoSim()` and passes that straight to `rel.setVisible`, so "Sim" shows the report and anything else leaves it hidden.

The catch is that this code runs at the end of every execution. Adding a listener each time would stack them, and they would all fire on the next close. I only add one when `dialog` has no component listeners yet. That guard assumes nothing else registers listeners on `dialog`, which still needs a look. The anonymous listener also captures `rel`. If `rel` is a new object per run rather than the same field, the listener would keep pointing at the first report, so I need to confirm how it is created. A test should check three things: answering yes shows the report, answering no does not, and a second run opens the report only once.